The item fields in ModItems (pgi, pic, m_p_1, m_1) and the static fields on E_B_T_K_S (TA, MET, RH, ODH) have cryptic abbreviations. Code that registers smelting recipes or creative tabs is hard to read. These fields should be named after what they hold, matching the items' registry names where possible.

The smelting registration in CraftingHelperHandler refers to ModItems.pgi, pic and m_p_1/m_1. Those fields are constructed as ItemCrafting("pressedbar_goldiron"), ItemCrafting("pressedbar_ironcoal"), ItemCrafting("muffin_pan_blueberry") and ItemModFood("muffin_blueberry", ...). The registry names already describe the items, so the simplest readable choice is to rename each field to its registry name rather than invent a new scheme. I rename the creative tabs TA and MET to toolsAndArmor and materials, and the handlers RH and ODH to craftingHelperHandler and oreDictionaryHandler, in the same pass.

This is a pure rename. Registry names, tab assignments, stack counts (2, 2, 8) and the 1F experience values all stay the same, so saves and JSON recipes referencing "ebtks:..." are unaffected. Every reference has to move together: ModItems declarations, registration and rendering calls, ModTools, ModArmor, the E_B_T_K_S init calls, and the tests. The tests should still confirm that pressing pressedbar_ironcoal yields two steel ingots, that the muffin pan yields eight muffins, and that the tabs hold the right items.